The example stores each stroke as one flat array of interleaved x,y pairs. It then splits that array back into separate x and y arrays inside the loop, using assignments buried in an array initializer. Readers who copy this sample find it hard to follow. The stroke data should be easy to read while the example still builds the same ink and document.

Right now `strokes` holds each stroke as an interleaved array: { 0, 0, 6, 10, 12, 0 } and { 20, 0, 20, 10 }. For every stroke, the loop allocates fresh `x` and `y` arrays of half the length. It fills them through assignment expressions inside the `addSample` array literal, so one line both feeds the builder and populates the arrays. Those arrays then go to `document.addStroke`. The side-effecting initializer is the confusing part, and the loop only needs the split arrays because `addStroke` takes x and y separately.

I'll declare the coordinates already split as `x` and `y`, two jagged arrays indexed by stroke, and loop over stroke indices. Each sample becomes a plain { x[s][i], y[s][i] }, and `addStroke` gets `x[s]` and `y[s]` directly. The loop-local arrays and the index arithmetic go away. The values have to match the current decoding: the first stroke is (0,0),(6,10),(12,0) and the second is (20,0),(20,10). `x` and `y` must also have matching lengths for every stroke. No other code changes, and the printed ink should stay the same.